Tapping the terms entry in the settings screen crashes the app when the device has no app that can open the terms link, such as a device with no browser. The tap should fail quietly instead of taking the app down.

The click listener on termsView calls startActivity with an ACTION_VIEW intent built from ITFSettings.config?.baseTermsUrl. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. The config value is nullable, so Uri.parse can receive null. What that call does then, and whether it can lead to the same failure, still needs a look.

I'll wrap the startActivity call in a try block that catches only ActivityNotFoundException and prints the stack trace. Catching only that type keeps unrelated errors visible. The one-line launch needs no extra resolve check, and a catch also covers the case where the system's answer changes between checking and launching. No other code needs to change. A test should show that tapping terms with no handler available leaves the activity running, and that a device with a browser still opens the link.